In mode 1, RoundedBorderDrawable never gets correct shape bounds. Its draw path expects the inset shape bounds to be set whenever the drawable's bounds change, but setBounds only stores the outer bounds. The border ends up drawn at stale or empty bounds. Mode 1 should track bounds changes properly.

Right now draw in mode 0 recomputes the shape bounds from the current bounds on every call, while mode 1 just draws the shape and counts on bounds having been set earlier. The four-int setBounds is overridden, and its comment says both modes only store the bounds and never touch the shape. Since Drawable.setBounds(Rect) forwards to the four-int form, neither entry point ever reaches the shape in mode 1. So nothing updates it, and the mode 1 draw uses whatever shape bounds were last set, which may be none.

The fix is in the default branch of the switch in setBounds(int, int, int, int), the branch mode 1 probably takes; I still need to confirm which mode maps to which case. After calling super, it sets the shape to getBounds() shrunk by inset on each side. Doing it in the int overload covers the Rect overload too. Two stale comments also need updating, the one in draw and the one on setBounds. A test should set bounds in mode 1 and check that the shape bounds equal the bounds inset on all four sides, through both overloads.